In StringUtils, the loop that turns an MD5 byte array into a hex string names its loop variable aByteArray, even though each value is a single byte. The misleading name makes the hashing helper harder to read and review. Rename it to say what it holds, with output left exactly as it is.

The loop walks over byteArray and, for each element, masks it with 0xFF and appends its hex form. If Integer.toHexString returns a single character, it first adds a leading "0", so every byte yields two lowercase characters. The variable holding each element is called aByteArray. That suggests an array when it is one byte, and it sits right next to the real byteArray, which invites confusion when reading the masking expressions.

I'll rename it to aByte everywhere it appears in the loop body. That covers the length check, the zero-padded branch and the plain branch. I won't restructure the loop, for example by computing the hex string once, because that goes beyond a readability fix and could shift behaviour in subtle ways. Since nothing else changes, a test checking a known digest (including bytes like 5 → "05" and -1 → "ff") should still pass unchanged.